In the RTC room settings, the viewer can toggle camera mirror, beauty and the speaker, but these choices do nothing to the actual video or audio. Only the camera and microphone choices are applied when the viewer goes on stage. Mirror, beauty and speaker should take effect too, both when changed on stage and when chosen beforehand. Right now the switches mislead the viewer.

Today localSetConfig in the base live RTC activity reads the settings twice and applies only cameraOn and microphoneOn, through switchVideo and switchAudio. The mirror and beauty switches in the settings dialog only write to RtcSettings, so nothing ever reaches the engine. The speaker value is stored but never applied when the viewer goes on stage. I want the stage entry to replay every stage-relevant choice. The view model gets setMirror and setBeauty, which map to the controller's local mirror mode and beauty filter and do nothing unless the viewer is up. The dialog listeners also call them, so a change made on stage applies at once. Then localSetConfig reads the settings once and also calls setMirror, setBeauty and setSpeakerOn. I assume setSpeakerOn already exists on the view model, but I still need to check that it exists and behaves correctly when the viewer is up.

Because the view model methods are guarded by `up`, calling them while off stage is harmless. The choice stays in the settings until localSetConfig runs. The test should turn the speaker off while off stage, bring the viewer on stage, and assert that the room's remote audio ends up muted. On stage, it should check that the camera and microphone rows appear and that toggling them reaches the engine.